The serialization helpers on the abstract Model class, readObject and writeObject, use cryptic local names for their streams: fi, oi, fo, and oj. The last one is especially confusing because it does not even match its type. Anyone maintaining the open/close logic has to keep translating these abbreviations. The helpers should read clearly, with stream variables named for what they are. Their behaviour must stay exactly the same, including how and in what order the streams are closed on both success and failure.

Today readObject opens a FileInputStream and wraps it in an ObjectInputStream. It reads an object into a temporary and returns it, prints any exception, and in finally closes the object stream and then the file stream. Each close has its own try/catch, so a failed close is only logged. writeObject follows the same shape with output streams and returns true after a successful write. The problem is purely legibility: fi, oi, fo and oj tell a reader little, and oj looks like a typo for an object-output stream.

I'll rename them to fileIn, objectIn, fileOut and objectOut. These names pair each stream with its direction and layer. I'm keeping the null checks and the order of the closes exactly as they are, wrapper first and then the underlying file stream, because the doc comments describe that contract. I'll also drop the intermediate object variable in readObject and return objectIn.readObject() directly. The result is the same, and a local that existed only to be returned adds nothing. I considered switching to try-with-resources, but that changes how close failures surface compared with the logged-only behaviour the comments promise. It also goes beyond a naming cleanup, so I'm leaving the structure alone.

Nothing outside these two methods should need to change, since the renamed names are locals. A round-trip test still makes sense: writeObject to a temp file returns true, and readObject returns an equal object. A test for a missing path should confirm readObject still yields null rather than throwing.